The preference change listeners are cluttered: each one copies the incoming value into a throwaway variable and builds its summary string through long StringBuilder blocks with a temporary on every loop pass. I want the listeners made readable without changing how any summary looks or behaves.

In DownNextChangeListener.onPreferenceChange, the new value is first cast into a raw HashSet local, and that local is then cast again to HashSet<String> for the loop that fills the five flags. The summary loop then copies s into s2. When a flag is set, it builds a StringBuilder from s, picks a separator of "" or "; " depending on whether s is empty, appends the separator and the entry, and assigns the result to s2, which is then copied back to s. All of that is one join. I can cast obj directly in the for-each and write the loop body as a single concatenation with a conditional separator.

Output stays identical. Entries join in index order, the first has no prefix, and an empty set gives an empty summary passed to downNextPref.setSummary. A test should pin exactly that. The sibling listeners share the same pattern, so I am tidying them the same way, along with the speed summary's "MAX" branch in ColorWiniChangeListener.